The toggle-setting previews don't build against the component's real API. They pass a parameter named onCheckChange, but the component takes onCheckedChange. They also build the callback from an opaque debug cache class that is hard to read. Previews should compile and show plainly how a toggle's callback updates remembered state, so anyone reading the preview can follow it.

Right now each preview holds a remembered mutableStateOf(false). It hands ToggleSetting an onCheckChange argument made as remember { ItemCache(state, 3) }, and the label-only preview does the same with 4. The name doesn't match ToggleSetting's onCheckedChange parameter. ItemCache is also unclear: the comments can only say it is "built once through remember from state and 3", which tells a reader nothing. ToggleSetting already wraps onCheckedChange into a lambda that calls onCheckedChange(index, checked), replacing IndexedCallbackAdapter. So the preview can pass a plain two-argument lambda that ignores the index and writes checked into state.value.

I won't keep ItemCache with a renamed parameter, because that keeps the mystery numbers. I don't need remember around the lambda. Checked stays hard-coded (true, then false), so the visuals don't follow state, and I'll keep the comment saying so. With ItemCache unused, its import goes. The preview entry points in the component file need updating to call the preview functions inside LiskovTheme. The check that matters is that both previews compile and render.